Payment code across the app uses unclear member and callback names, such as a payment view model field called paymentViewModel6 and listener methods whose names don't say what event they stand for. Give them descriptive names so the purchase flows are easier to follow and maintain.

In ComboViewModel, when paymentMode is 1 the code casts the listener to GoogleDriveCourseActivity and calls generateChecksum on its paymentViewModel6 field. The numeric suffix gives no meaning, and the same field is used in the coupon listener, the purchase click listener and the click dispatcher. Other activities also implement payment callbacks whose names describe the action taken instead of the event, such as startPayment or generateChecksum. I am renaming the field on GoogleDriveCourseActivity to paymentViewModel, the self-reference to selfActivity, and the callbacks to event names such as onRazorPayOrderCreated and onPaymentSucceeded.

Because this is a rename, every reference has to move at the same time or the build breaks. In this file that is the one call in the paymentMode 1 branch; the arguments and the cast stay as they are. Any remaining uses of the old field, and every implementer of the renamed listener interfaces, still need to be searched for across the project. Compiling the project is the main check. A quick test of the paymentMode 1 path should confirm that generateChecksum still receives the same price, itemId and testId.